The scan fragment keeps copying `mIntervalTime` into single-use local variables before passing it on: once when building the `page_scan` analytics properties, and once when configuring the `ArImageRecognizer` request interval. These throwaway aliases add noise and make readers wonder whether the value might differ from the field. Behaviour should stay exactly the same; the code should simply be cleaner and easier to follow.

Right now two spots cache `this.mIntervalTime` in a local right before using it once. In the scan-result path, `intervalTime` is read and then stringified into the "intervalTime" property sent with the "ykphoneARscan" custom event. In the setup path, `mIntervalTime` is assigned from `getFromOrangeConfig(KEY_REQUEST_INTERVAL, 2000)`, then copied to `requestInterval`, and that local is written to `recognizer.requestInterval`. Neither local is used anywhere else, so I want to read the field directly at the point of use and delete both locals.

The only thing to confirm is that nothing writes `mIntervalTime` between the local's assignment and its use. In the analytics block only the map creation, map puts and `URLEncoder.encode` sit in between. In setup, only `recognizer.maxTimes = maxTimes` sits in between. So behaviour is unchanged. I'm keeping the `recognizer` alias and the ordering of the `maxTimes` and `requestInterval` assignments as they are, to keep the change minimal. No other code needs to change. A test would check that the recognizer's `requestInterval` matches the configured interval, falling back to 2000, and that the analytics event still carries the same "intervalTime" string.